Several fields in the train, fare and account data objects have names that say the wrong thing about what they hold. The field that selects the parser's page type is called `details`. The per-record "update in progress" flag is called `checked`. Name-search results sit in `timestamps`. A fare's train number, name and type live under `journeyClass`, and its travel date is `date2`. The parser's current `TrainList` is called `currentSchedule`. Anyone reading the parser or the cards has to rely on comments to decode these.

The names should say what each field actually is, and behaviour should stay exactly the same.

The parser chooses its text and start-tag handlers by switching on `result.details`, which is really a `TrainQueryType`. Nothing in the word "details" suggests that, which is why the field's Javadoc has to explain it. The parser also has these confusing names:

- `currentSchedule` holds a `TrainList` built for the trains-between-stations page, yet the schedule page is a different query type.
- The train-name search handler builds a `TrainInfo` per result row and appends it to `currentTrain.timestamps`, so a list of matching trains is named like a list of times.
- In the fare handler, the train number, name and type are written into `currentFare.journeyClass`, and the parsed dash-formatted date goes into `currentFare.date2`.

None of this is a logic error. It is naming that hides intent, and the comments around it are partly there to compensate.

I want to rename rather than add more comments. The comments already try to carry the meaning, and they do not help at the point of use, such as a switch statement or a card builder far away in another class. The new names are:

- `queryType` for the selector, matching the enum type it holds.
- `currentTrainList` for the parser's working list, matching its type and the `trainList` back-reference each `TrainInfo` gets.
- `matches` for the search results.
- `train` and `travelDate` on `FareDetails`, which puts it in line with `Availability`, whose card already reads `availability.train.number`.

The comments that mention the old names need the same treatment. That covers the Javadoc on `result` and the search-handler comment that says the result "is added to timestamps".

The same confusion appears outside the parser, so the renames cannot stop at this file:

- In `RequestThread`, `checked` is the flag that says a record is being fetched, and the card shows "Retrieving" rows while it is set. It becomes `beingUpdated`, together with the comments about clearing it on the screen's thread.
- On `IrctcAccount`, `status` actually holds the `BV_SessionID` value and `errorCode` holds the 0/1 `logged_in` state. They become `sessionId` and `loggedIn`.
- In `PnrHelper`, `loadAd2`, `showJourneyCard` and the `callback` parameter that is really an `ActionLabel` get plain names. The adapter accessor the tests use becomes `getBoard`, since it returns a `TrainList` board.

The model classes have to change in step. The compiler will catch every Java reference.

Anything that maps fields by name at runtime deserves a look, because the compiler will not catch it. That includes serialization, reflection, or a database column that happens to share a field's name. The account loading reads columns by explicit strings like "BV_SessionID" and "logged_in", so those column names stay untouched and only the Java fields move.

Edge cases are about not changing behaviour by accident. The switch bodies must keep the same cases in the same order, so that error and header detection still runs before the page-specific handler. A null `result` must still fail on the first element, as the comment says. A search row without cell 6 must still be dropped, because the add to `matches` stays inside the `cellCount == 6` branch. `currentFare.train.type` must still be filled from the depth-25, row-3 cell, so I keep that write on the same object and only change its field name.

For tests, the existing arrivals/departures tests should compile against `getBoard` and `beingUpdated` and pass unchanged, since the behaviour is identical. Beyond that, a test should pin down three things:

- Parsing a name-search page fills `matches` with one entry per complete row.
- Parsing a fare page populates `train.number`, `train.name`, `train.type` and `travelDate`.
- A request's `beingUpdated` flag is true during the fetch and false once the reply arrives.